Three problems affect the start screen and the web player. On a first run, the alert dialog built from the "blink" link shows only if that link happens to arrive before the "toomuch" link; otherwise no dialog appears. If the checker document has a malformed "nakki" entry, the progress spinner never closes. Pressing back in the web player loads the meaningless URL "hhh" over the video. The dialog should appear whatever order the links arrive in, the spinner should close even on bad data, and back should load a blank page so the video stops.

On a first run, `getDownloadTools` starts only in the "toomuch" branch of the snapshot handler, guarded by `CheckValidLinks==false`. That branch also sets the flag, so repeat "toomuch" updates don't start the download again. But it reads `Config.jsonurldialog` at that moment. When "toomuch" arrives before "blink", the dialog URL is still empty, and nothing ever starts the download again. I want the start to wait until both are known. The "toomuch" branch starts it only if `Config.jsonurldialog` is non-empty. The "blink" branch records, before it overwrites the field, whether the flag is already set and the link was empty, and starts the download in that case. This fires at most once: after the first "blink" the field is no longer empty. I keep the existing flag rather than adding a second one. I still need to confirm how `CheckValidLinks` behaves on a cached launch.

In the checker's `onResponse`, `pdia.dismiss()` sits inside the try block after the "nakki" parsing. So a `JSONException` from `getJSONArray` skips it and the spinner stays up. I'll dismiss first, before parsing. The error path probably needs the same check.

In `WebPlayActivity.onBackPressed`, "hhh" becomes "about:blank", which blanks the page and stops playback. The ad back-press handling and `finish()` stay as they are.

Tests should pin down three things. The first-launch test serves a real alert document at /blink and waits for an `AlertDialog`. A malformed case pairs a bad dialog array with a "nakki" string and expects no dialog and a closed spinner. The back test expects "about:blank". The example's second launch should also serve a well-formed checker document.